The entity registration class carries a doc comment on the level 3 electric soldier entry that only restates what its builder call already says. I want that noise gone so the registrations read uniformly, with no change to how the entity is registered or spawned.

Right now the registration for SICKENED_ELECTRIC_SOLDIER_LVL_3 has a Javadoc block saying the client builds the soldier from its spawn packet through the custom client factory. The builder chain right below it already shows this: it passes SickenedElectricSoldierLvl3Entity::new to setCustomClientFactory. The comment adds nothing a reader cannot see in the code. It is also one more thing that can drift out of date if the factory wiring ever changes. I am dropping it rather than rewording it, because a reworded version would still only repeat the call. Other entries in this class probably have no comments like this, but that still needs a look.

This is documentation only. The registry name, the MONSTER category, the 0.6 by 1.8 size, the client factory and the unclearly named builder methods all stay exactly as they are. Other files in the same cleanup need the same check: remove only comments, and leave code alone. No new behaviour needs a test. A compile, plus a quick check that the soldier still registers and appears correctly on the client, is enough to confirm nothing shifted.